The base app component's accessors have been renamed to getter style: getRxFromCachedApiService, getRxGsonCachedApiService and getUserEntity. The Switches4 component still calls the old names, rxFromCachedApiService(), rxGsonCachedApiService() and userSession(), and it still refers to factory and members-injector classes by names that no longer match. As it stands it will not compile against the current base component and module classes. The Switches4 wiring needs to build again and to supply the same services, user session, feed id, stream id and view to the Switch4 presenter and fragment as before.

The Switches4 component builds its providers in the constructor from the Builder. The feed id, stream id and view come from module factories. The two cached API services and the UserSession are anonymous Factory instances that forward to baseAppComponent on every get() and throw NullPointerException if the result is null. After that it creates the presenter factory and the fragment members injector. The forwarding providers call rxFromCachedApiService(), rxGsonCachedApiService() and userSession(). Sibling components such as SensorHuman, Slot, Switches3, IrDevice and Voice are moving to getRxFromCachedApiService(), getRxGsonCachedApiService() and getUserEntity(), so the base interface has probably already been renamed and this class is simply out of step.

I am making the smallest fix: call the new accessor names and keep the forwarding-with-null-check shape exactly as it is. The alternative is an adapter or default methods on the base component that keep the old names alive. That would leave two spellings for the same accessor and work against the other components, which all call the new names directly. The same reasoning applies to the referenced classes. Switch4PresenterMembersInjector becomes Switch4Presenter_MembersInjector and Switch4PresenterFactory becomes Switch4Presenter_Factory. The module factories become FeedIdFactory, UuidFactory and ViewFactory. I still need to confirm these classes exist with the create signatures used here. One oddity: the stream id factory is named UuidFactory, and I should check that it really provides the stream id. Switches4FragmentMembersInjector keeps its current name, and that also needs a look.

The behaviour must stay the same. The null check still runs per get() call rather than when the component is built. All presenter dependencies are still assigned before Switch4Presenter_Factory.create captures them, and the argument order is unchanged. getUserEntity returns UserSession here, so no type change should be needed, but I should verify the return type on the base interface.

For tests, constructing the component with a stub base component should yield a presenter whose services and session are the stubbed instances. A stub that returns null from any of the three accessors should make the matching get() throw NullPointerException with the same message. Other callers of the old accessor names elsewhere in the project still need a search.